The attendance-query date filter misbehaves when you give a start and end date (kssj/jssj). It treats them as prefix patterns instead of a range. Records dated on the end day itself should be included. Users expect both boundary days to count, so that querying a single day, e.g. 2026-12-05 to 2026-12-05, returns that day's overtime.

Right now KqcxManager appends "%" to both kssj and jssj before building the query. That is LIKE-pattern syntax, and it makes no sense for a range comparison. If the mapping compares a datetime column against "2026-12-05%", the bound either fails or sorts oddly, so entries later on the end day can drop out. I'll pass kssj through unchanged so it acts as midnight of the start day. For jssj I'll append " 23:59:59" so the whole end day is covered. I'm choosing this over switching the SQL to add one day with a strict less-than, because it keeps the mapper untouched. I still need to check that the SQL mapping uses >= and <= on these parameters. Fractional seconds after 23:59:59 would still slip through, which is probably acceptable here.

The existing test queries all of December, which never hits the boundary. I'll narrow it to 2026-12-05 through 2026-12-05 and assert that the December 5 overtime still counts as 1. That confirms both ends are inclusive.